On SIB node containers such as UnsetAttributeValueSIBImpl, the creation methods that accept an explicit ID together with x and y coordinates ignore that ID. A caller who passes an id to newBooleanInputStatic, newComplexInputPort, newJavaNativeInputPort and the other similar creators gets a node with some other identifier. Anything that depends on known IDs then fails: references that are restored, models that are reloaded, tools that look up nodes by ID. The wanted outcome is that every ID-taking creation overload produces a node carrying exactly the ID the caller supplied, with default size, the same way the non-ID variants behave.

In this class each node type has a small family of creation overloads. The two-coordinate form without an id forwards to the four-argument form, passing -1 for width and height. The form that takes String id plus x and y is meant to do the same while keeping the id. Right now its body calls the same id-less overload as the plain variant, for example newBooleanInputStatic(x, y, -1, -1). The id parameter is accepted and then dropped. The node that comes back gets whatever ID the id-less path assigns, probably one that is generated.

The cause looks like a copy-paste slip. The id overload's body was copied from its sibling without threading the extra argument through. It appears for every node type here: JavaNativeInputPort, BooleanInputStatic, ProcessInputStatic, ComplexAttributePort, PrimitiveAttributePort, TextInputStatic, PrimitiveInputPort, RealInputStatic, IntegerInputStatic, TimestampInputStatic and ComplexInputPort. The EObject-carrying variants (dataType, value, attribute) drop the id in the same way.

The fix that fits the existing pattern is to forward to the id-bearing full-size overload, for example newBooleanInputStatic(id, x, y, -1, -1), keeping -1 as the "use default size" marker. I am assuming each class already has an overload taking id, x, y, width and height. I need to confirm that before editing, because if it is missing the call would fail to compile. It would not be silently rebound, since no other overload takes a String followed by four ints. I could instead inline the body and set the ID afterwards. But that would duplicate the canContain check, the factory call, the add and the move logic that the full overloads already hold, so delegating is clearly better.

There are edge cases. Forwarding a null or empty id now reaches the id-aware overload instead of being ignored, so whatever that overload does with a null id becomes the behaviour here. I should check that it either falls back to generating one or rejects the value consistently. If the target overload rejects the node because canContain fails, the id change makes no difference, since that guard stays the same. The dataType, value and attribute arguments keep their position before id, matching the signatures already declared.

The same bug is in the sibling SIB implementations. GUISIBImpl, GenericSIBImpl and DeleteSIBImpl need the same one-argument fix in each matching method. Other SIB classes that share this generated-looking structure probably carry it too, so I will search the project for every "String id, int x, int y" overload whose body drops id, and fix them all together. That way no container keeps the old behaviour.

A test should create each node type through the id-plus-coordinates overload on an UnsetAttributeValueSIB with a fixed id string, and assert that the returned node reports exactly that ID. It should also assert that its position is (x, y) and that it got the same default size as the id-less variant. One case per node type is worth having, because each method was broken on its own. A parameterised test over the sibling SIB classes would catch any container that was missed.